Many call sites across the project call LogUtil under names it does not provide: short Android-style names like d, i, v, w and e, and longer ones such as debug, info, print, verbose, trace, message and logWithTag, in one-argument and tagged two-argument forms. Those calls do not resolve, so the code around them cannot build. LogUtil should accept these names, with a one-argument call logging under the default tag and a two-argument call under the caller's tag. Each name should reach the same level and output as the matching existing LogUtil method.

LogUtil already has the real logging methods: log in tagged and untagged forms, logDebug, logDebugTagged, logInfo, logTagged, logVerbose, logWarn and logPrint. It also has a default TAG. Callers elsewhere use many other names for these same operations, and LogUtil defines none of them, so those calls fail. The fix is for each name to forward to the existing method whose behaviour it matches, with no new logging logic.

I could rename every call site to the canonical methods instead. I am doing that in a few places, such as LiveStartPlayManager, where calls to f become logPrint and calls to k become logTagged. But the other names are spread across too many files to rewrite safely in one pass. Thin static forwarders are cheap, keep the levels consistent, and leave the canonical methods as the single source of behaviour.

The mapping has to follow what each target does, not what its name suggests. logDebugTagged logs at the verbose level, so verbose, trace, a and the tagged v all go there, and I will say so in the doc comment. The one-argument forms keep the default tag: print(msg) calls logPrint(TAG, msg), while d, c, debug and debugLog go to logDebug and i and info go to logInfo. The tagged w and e go to logPrint, and w(msg) goes to logWarn. debug(tag, msg) and debugWithTag go to logDebugTagged, while info(tag, msg) and iTag go to logTagged. message and logMessage go to log(msg), and logTaggedMessage and logWithTag go to log(tag, msg).

Every new overload must not clash with a signature LogUtil already declares. I still need to check the earlier part of the class for that, for example whether it already has a tagged d. I should also check that no caller passes arguments that would make the overloads ambiguous. A test should call each name and confirm it reaches the expected underlying method with the expected tag: the default TAG for one argument and the caller's tag for two. It should also check that the tagged v and verbose come out at the same level as logDebugTagged.